The scroll listener that lazily loads the native ad on the gender-selection screen no longer compiles. The activity class it depends on has been renamed, and its binding callback now lives on its own in the same package instead of nested inside the activity. The ad-manager call also uses parameter names that no longer match. Please bring the listener in line so the screen builds and keeps showing its ad when scrolled into view.

NestedScrollAdsListener keeps the binding and the activity. In onScrollChange it checks whether the ad section's layout tag is not already true and whether AdManager is ready or the placeholder is visible. If so, it sets the tag to true and calls AdManager.showNativeAd. The activity type it holds is now GenderSelectActivity. The callback it builds is reached through the old activity as a nested class, but it is now a top-level GenderSelectBindingCallback in the same package. The named arguments layout, type, tag, showType and callback probably no longer match the showNativeAd signature, which takes parent, layoutType, entryType, adCacheKey and listener.

My plan is to switch the constructor type and imports, point the callback at the top-level class, and rename each argument while keeping the same values. Named arguments still compile with a wrong mapping whenever the types line up, so there is some risk of passing values in the wrong slot. The tag and placeholder logic stays as it is. GenderSelectVerNavigator also needs its activity type updated, and I should look for any other users of the old name. A test should confirm that the ad is requested only once while the tag is true, and that the callback shows the ad view and hides the placeholder.